The helper classes in the util2 package still go by the placeholder names DateUtil2 and DeviceInfo2, and the date formatter is called format2. Those names say nothing about what the classes do, and they sit next to a util package that has similar helpers. The request-building code in this test and in the init, upload, download and login paths should use clearer, consistently named date and device helpers. What each request sends must stay the same.

This test builds a params map for a network request. It takes clientTime from DateUtil2.format2 with the pattern "yyyy-MM-dd HH:mm:ss". It takes version, deviceNo and device from DeviceInfo2.getAppVersion, getDeviceNo and getDeviceName. The same two helpers are called from InitHelper, UploadServer, DownloadServer and NetCallServer. Between them those classes also use getDevice, getDeviceId, getMacAddress, getAndroidId and isVersionNewer, so the rename has to cover every call site together. I'm renaming the classes to DateUtil and DeviceUtil and the formatter to getTimeStringFormat. A leftover import of the old names anywhere would stop the build. More files beyond these change as well, and I still need to sweep the project for stray references.

I'm keeping the package and every method signature. Only the class names and the one formatter name change, so callers stay on the same package and nothing moves. Adding forwarding wrappers under the old names would keep the vague names alive. I need to confirm the renamed DateUtil in util2 doesn't clash with a same-named class in the util package, since some files import from both. The key names in the maps, the sign strings and the date pattern stay as they are. A test should pin down that clientTime still comes out in the "yyyy-MM-dd HH:mm:ss" layout, that version matches what getAppVersion returned before, and that isVersionNewer still returns true only when the server version is higher.